The data binding classes for the rent receive detail screen and other screens check variable ids against hardcoded integers such as 5 and 1. When the generated BR ids get renumbered, setViewModel is no longer reached and views stop updating. The ids should follow the project's BR constants.

Right now setVariable in ActivityRentReceiveDetailBindingImpl only accepts the view model when variableId equals the literal 5. The setter then calls notifyPropertyChanged(5). A comment even says 5 is the same id setVariable accepts. Those literals are only correct while BR assigns vm the value 5. Any new or renamed binding variable anywhere in the project can shift that numbering, so callers passing BR.vm would get false back and the view model would never be set. The same pattern with 1 for item shows up in the item bindings, and with 5 for vm in the login and me fragments, so I'll fix them together.

I'll import com.brimevex.carrental.BR and compare against BR.vm. The setter will notify with BR.vm too, so the accepted id and the notified id can't drift apart. The stale comment about 5 should probably be updated as well. A test should check that setVariable(BR.vm, model) returns true and calls setViewModel, and that an unrelated id returns false.